On the persona screen, a beneficial owner who is being added cannot be removed, and in the editing-with-errors state the screen can be removable while the remove action does nothing. Users need a working remove action in both states so they can discard an owner entry.

PersonaMapper builds PersonaScreenData from screenMode. The AddBeneficialOwner branch only sets titleText and isBusinessManager, and its comment says it ignores the removal arguments, so isRemovable and onRemove fall back to whatever PersonaScreenData defaults to, probably not removable. The branch that shows the persona's full name with isEditingError = true passes isRemovable but not onRemove. A remove control can appear there with no callback behind it, which is probably the root of the broken remove.

I'll pass both isRemovable and onRemove through in these two branches and keep the caller in charge of whether removal is allowed. I won't hardcode true for add mode. I'll also update the add-mode comment, because it will still ignore the owner flag and errors but no longer the removal arguments. Any other branch that sets isRemovable without onRemove still needs a look. Tests should check that both modes keep the isRemovable value they were given and that invoking onRemove on the result calls the supplied callback.